WeatherSettings has redundant explicit casts that clutter the code. Both calls to SearchPlaceActivity.loadSavedPlace wrap getActivity() in a Context cast, and the file keeps an import that exists only for those casts. The code should read plainly and do exactly what it does today.

In WeatherSettings, the setup code and onResume both call SearchPlaceActivity.loadSavedPlace with (Context) getActivity(). An Activity is already a Context, so the cast is redundant. The android.content.Context import is probably used only by these casts. If so, it becomes dead once they go, and I drop it. I still need to check the rest of the file for another use of Context before removing it. I'm dropping the casts rather than introducing a local Context variable, since a variable would add a name without adding meaning.

The sibling activities (WeatherActivity, MoreOptionsActivity, ContentDisplayActivity) have the same kind of cast: (float) around getDimensionPixelSize passed to setElevation. The int widens to float implicitly, so I remove those too for consistency. Behaviour must not change. loadSavedPlace should still get the same activity, the null check should still trigger loadWeather, and the elevation values should stay the same. A compile and a quick check of the weather screen's location title should be enough.